The extra-elements repository can remove or clear stored feed blocks, but it cannot store them or read one back by type. Their payloads (chats, comments) are therefore lost between sessions. Elements should be stored under their type, replacing any earlier one of that type, and be retrievable by type.

Today ExtraElementsRepository has only remove(type) and clear(), so the session layer can drop stored elements but never persist new ones or read one back. I am adding insert of a list of elements and get by type to that interface. A database-backed implementation then delegates to an ExtraElementDao. That DAO stores each element as JSON in the json_entity table under the "extra_element" kind. Insert replaces on conflict, which gives "one per type" without extra logic. This uses the same generic JSON table the DaoProvider uses for gallery state rather than adding a dedicated table.

Widening the interface breaks every implementer. The anonymous fake repository in ExtraElementsSessionTest has to gain both methods. Its insert should record the types into its stored list, and get can return null, since the test only checks what ElementsUISessionDataManager removes or clears. A later test should cover replacement of the same type and a null result for an unknown type.